When loading the next page of landing products fails (for example, the server cannot be reached), paging stops for good: later bottom-of-list scrolls never request the page again. A failed page load should let a following scroll retry, so users don't get stuck with a truncated list.

In LandingFragment, canLoadMore lets a bottom scroll start only one request. It is cleared before fetching and set again only at the end of a successfully parsed response. The error listener in fetchLanding is empty, so after a network failure the flag stays false and no later scroll fetches again. The fix is to set canLoadMore back to true in onErrorResponse. Empty bodies keep the current behaviour of leaving it false. I also update the field comment and the fetchLanding comment, which currently say that errors leave it false.

In the paging test, I remember the port of TestBackend.server, stop it, scroll to the bottom and let things settle. Then I restart BackendStub on the same port with the stubs data. The product count should still be 4. After that, scrolling back to the top and down again should load the next page, which pins down that a failure does not block retries.